The legal conditions screen should show either the terms or the privacy policy in one shared body: a spinner while the document's address loads, the error if loading fails, otherwise the page itself. Today the terms state and the policy state use different field names, so the body cannot treat them alike.

In LegalConditionsViewModel, the terms flow sets `loading = true` in onStart. On success it stores the result in `termsText` and clears `loading`. On failure it writes the message to `errorMessage`. The new body composable picks a loading flag, a document and an error from whichever state matches the `LegalConditions` type. It expects both states to expose `isLoading`, `data` and `messageError`, the names the policy state is read with. I could map each state separately inside the composable. Renaming the terms state's fields to match is simpler and keeps one shape for both documents. The value stored under `data` is an address that a WebView loads, not text, so `termsText` was misleading anyway.

The fields of TermsConditionsState themselves need renaming to match, and I still need to check any other readers of the old names. The body shows the error before the spinner. A test should pin that a failed terms request surfaces its message and a successful one leaves `isLoading` false with the address in `data`.